The message menu listener still calls the null-check and uninitialized-property helpers through the unreadable `x.o.c.h` class. Its single-letter methods `d` and `l` say nothing about what they check, and the rest of the code base is moving to the standard Kotlin runtime helpers. The menu's delete and edit behaviour should stay the same, with checks that are readable and consistent with the neighbouring classes.

Right now `onMenuItemClick` starts with `x.o.c.h.d(item, "item")`. In the delete confirmation branch and the edit branch, when `media` or `messageCallback` is null, it calls `x.o.c.h.l` with "mMedia" or "mMessageCallback" and then `throw null`. By how they are used, `d` checks that an expression value is not null and `l` reports a lateinit property that was read before it was set. Classes near this one, such as CommentSendListener and StaffReflectionsFragment, are moving to `kotlin.jvm.internal.Intrinsics`. This file would be left as the odd one out, and the single-letter names hide what each check does.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` under the same argument strings. That keeps any failure messages meaningful. I'm not rewriting the null branches into plain Java checks, because that would change the kind of exception thrown and the message a caller sees. The `throw null` after each uninitialized-access call stays, because the compiler can't tell the helper never returns.

The switch on item ids, the alert dialog, and the `postOrDeleteComment` and `onEditMedia` calls stay as they are. It's worth checking that the project has the Kotlin stdlib on its compile classpath. A test should confirm that choosing edit with no media set fails and names "mMedia", and that edit with both fields set passes the media to `onEditMedia`.